When the engine's edits change from outside a tool panel, the Contrast sliders keep showing stale values. This happens on a paste, a preset, Revert to original, or the Undo or Redo of any of these. The panels should always show what the engine holds so the user sees the photo's real settings. Tests should check this.

Right now AdjustmentViewModel only pulls the engine's values into its sliders through restoreParameters when its panel asks for them. A paste, a preset from the Presets tab, Revert to original, or the Undo and Redo of those change the engine without telling the view model. So a Contrast panel that is open, or one opened again from a retained view model, can show the old value. My fix is an init block that collects the engine's eventsFlow through MappedFlow, using a new kind 14 that keeps only parameter-change events. On each event it calls restoreParameters and then refresh. I want this whether or not the panel is visible. MappedFlow's collector mapping needs a matching 14 case, and I still need to check that MappingCollector handles kind 14.

For the tests, this test-helper file gets a contrast helper. It returns the engine's Contrast, or 0 when it is unset, next to the first SetProgress slider's fraction mapped to -100..100. Tests can then assert that the two agree. EditorTest covers Contrast +50, Revert with Light open, Undo/Redo, and Crisp (+25). EditHistoryTest covers a paste of +100 into an open panel and a paste with nothing copied.